After the dependency bump, the message adapters still import BaseViewHolder and GlideApp from their old locations. BaseRecyclerViewAdapterHelper's newer release moved BaseViewHolder into a viewholder subpackage, and the generated Glide classes now live outside the caltaren views package. The adapters need to resolve both again so the module builds.

This adapter extends BaseQuickAdapter and still imports com.chad.library.adapter.base.BaseViewHolder. In the newer adapter library that class sits under com.chad.library.adapter.base.viewholder, so the old import no longer resolves. GlideApp is imported from com.galvafen.caltaren.views, but the generated Glide API now comes from com.galvafen.views. Both imports break together, so the simplest fix is to repoint them and leave everything else alone. That beats adding aliases or wrapper classes, because no local shim is needed. Many sibling adapters and activities carry one or both of these stale imports, and some also use GlideRequest. They all need the same retargeting.

Changing the import is probably not the whole job. The newer BaseQuickAdapter likely changed constructor and convert signatures, and other API such as child click handling. I still need to check this class body against the new API. CircleImageView and the other caltaren.views imports stay where they are. The test that matters is a clean compile of the module, plus a quick check that avatars still load through GlideApp.